Tapping a delivery's detail text in the schedule list does not bring up that delivery's custom fields. Drivers need to see and edit a delivery's custom fields the same way they can for a matter, loaded from the backend using the delivery's header (its order and target date).

Today the schedule screen only wires view models for things like the matter memo, memo edit and signature screens, and there is no custom field view model in the ScheduleViewModels provider map. I plan to register CustomFieldViewModel and CodeScanCustomFieldViewModel there, both marked true in the companion map like the others. Both build a CustomFieldUseCase on a backend-backed ScheduleRepositoryImpl2, rather than on the local schedule DAOs, because the fields live on the server. The code scan variant also needs company settings and a ScheduleDetailUseCase, since it checks the matter's keys. The delivery tap handler in the list still needs a look so that it opens the fragment under the "CustomFieldFragment" tag.

The instrumented test clicks schedule_delivery_detail_text, waits for a data/GetCustomField request, and pins the request parameters. deliveryOrder must be "1" and targetDate must be today in BASIC_ISO_DATE form. This shows the request is keyed from the delivery header and not from a matter id. The test then asserts that the fragment is attached.